In the loop in TXTFileRectInfoUtil that builds the list of TXTFileRectInfo entries, the per-file result sits in a local called "work", which tells a reader nothing. It should have a descriptive name so the loop is easier to follow. Behavior must stay the same.

The loop walks the file array fi. For each file it updates the progress fields on act (measureCountCurrent and measureString1) and calls createTxtFileRectInfo1 with the coordinates, check_line_number, decimal_place, act and reportable. When the result is non-null, it logs the count through Chk.wrt and Fmt.insertComma and appends the result to aLtxtRectlst. The local holding that result is declared once before the loop as "work". The name hides that it is a TXTFileRectInfo for a single file. I'm renaming it to rectInfo, which matches its type and its role.

This is a pure rename of a method-local variable. The declaration, the assignment, the null check, the getCount call in the log message and the add call all change together, and nothing outside the method can refer to it. The log text, the null handling and the empty-list check after the loop stay exactly as they are. No new test is needed. Existing behavior around skipped null results and the collected list should be unchanged, and a normal compile confirms that no reference still uses the old name.